In NotepadJobsTest, the two tests about leaving the editor with unsaved changes each repeat the same long setup. One is leavingWithUnsavedChangesAsksFirstAndKeepsTheStoredNote and the other is aTitleOnlyChangeAlsoAsksBeforeLeaving. Each saves a note, opens the list, clicks the row, builds the editor from the started intent and waits for the content to load. Each then presses back and checks the "not saved" dialog text. This duplication buries what each test is really about and makes further editor tests costly to add. The tests should read as their intent: which field changes, and whether the activity finishes. Their behaviour and assertions stay the same.

Both tests currently do the same thing step by step. They save a note with timestamp 1_000L, call openNotepad(), wait for one adapter item and click the first row. They then build EditNotepadActivity from the list's next started intent with Robolectric and wait until inputContent shows the stored content. After editing, both click buttonBack, idle, take the latest ShadowDialog and assert that text_remind reads "The content is not saved. Exit anyway?". The only real differences are which field they edit (content versus title) and what happens after the dialog appears. The first test confirms with text_yes and expects finishing and the stored content unchanged. The second just checks the activity is not finishing.

I'll pull the shared parts into two private helpers. The first, editStored(title, content), saves the note, opens it from the list and returns the editor once its content is loaded. It takes title and content because each test uses different values and waits on its own content. It keeps the fixed 1_000L timestamp, since neither test cares about it. The second, notSavedDialog(edit), presses back, idles, asserts the reminder text and returns the dialog. That way the first test can click text_yes on it and the second can ignore the return value. I could fold the back press into editStored or add a parameter for which field to edit, but that would hide the distinct part of each test. Two small helpers keep the edits and the outcomes visible in the test bodies.

Keeping the message assertion inside notSavedDialog means both tests still verify the exact reminder text. The helper returns android.app.Dialog, the type ShadowDialog.getLatestDialog gives, so findViewById keeps working. The waits on viewModel.note stay in the tests, right after each setText. That ordering matters, because the dialog only appears once the view model sees the change.

Nothing outside this class needs to change. After the refactor the tests should pin down the same behaviour as before. Back after unsaved edits, whether to content or to title alone, always asks first. Confirming finishes the editor without writing, and the stored note stays "draft". Without confirmation the editor stays open. Both tests should pass unchanged.